In AudioCacheService, the local Intent that carries a downloader's error message is named `download`, which reads like a download request rather than an error broadcast. It should be renamed to make its purpose clear to readers, and the broadcast's behaviour must stay exactly as it is now.

When the downloader reports a non-empty error string, this branch builds an Intent with the AudioCache ERROR action, the default category, and the ERROR_MESSAGE and FILE extras, then passes it to sendBroadcast. When there is no message, it falls back to broadcastError(). The only problem is the variable name `download`: someone skimming the code could take it for a download Intent or mix it up with other download-related objects nearby. I'm renaming it to `downloadError` and updating every use inside the block.

I'm not pulling this into a helper like broadcastError(). That would be a real refactor, whereas this is only about readability. The action string, category, extra keys and values all stay the same, so receivers see no change. The variable is local to this block, so nothing outside needs touching. Existing tests of the error broadcast, covering the action, the message extra and the file extra, should keep passing as they are.